The Perfect Landing ability misbehaves when the client and the server run in the same process, as in single-player. Both sides share one ability instance and record their dive state under the same player UUID. One side can wipe or overwrite the other's tracked target, captured flag, impact flag or dive route. Each side can also restore flight that the other side suspended. The plain collections are touched from two threads as well. Each side should keep its own dive and flight state, unaffected by the other side's timing.

Right now every piece of per-use state in PerfectLandingAbility lives in plain HashMap and HashSet fields keyed by player.m_20148_(). That covers trackedTargets, diveStarts, landingDestinations, capturedTargets, impacts, restoreFlightModes and restoreVanillaFlight. The ability object is a single registered instance, so when the integrated server and the client both run activation and the per-tick update for the same player, they read and write the same entries. clearState removes every entry for that UUID and calls restoreFlightAfterAbility with the shared flight sets. A clearState on one side, at activation or in resetTicks, can therefore erase the other side's target or route mid-dive, or flip flight back on while the other side still expects it to be off. The impacts guard in finishImpact has the same problem: if one side adds the UUID first, the other side returns early and skips its own impact handling.

The root cause is that the key ignores which side is asking. The fix I'm choosing is a side-aware key. A small static helper returns the plain UUID on the server. On the client, which it detects through the level's client-side flag, it returns a UUID with both halves bit-inverted. That keeps the maps flat and lets every existing call site swap player.m_20148_() for the helper without changing shape. The inverted UUID cannot equal the real one, because inverting flips every bit. I also considered splitting every map into a client copy and a server copy. That would double seven fields and every lookup. The key trick handles the dive state with one helper.

Flight restoration is different. The suspend and restore helpers in SuperHeroesPlayerHelper take a player and the two sets, and they probably key those sets by the player's real UUID internally. I can't pass them a remapped key. So for those two sets I keep separate client and server instances and choose between them with the same client-side check. That way each side restores only the flight it suspended itself. The ordering constraint in activation, clearState before suspendFlightForAbility, still matters and stays as it is.

Since the client thread and the server thread can touch these collections concurrently in single-player, the plain HashMap and HashSet are also unsafe on their own. Separate keys don't stop a resize on one thread from corrupting a read on the other. I'll switch everything to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). The computeIfAbsent calls in runFreeDive then become atomic per key. The HashMap and HashSet imports go away.

There are edge cases to keep in mind. getTrackedTarget removes the entry when the target is gone, and with the side key that removal now affects only the calling side. The lookup through m_6815_ already resolves entity ids per level, so keeping client and server ids apart is also more correct. On a dedicated server only the server key is ever used, so behaviour there should be unchanged. The class comment about keys needs updating to mention the side separation.

A test should activate the ability for one player on both sides and run clearState or resetTicks on one side only. Then it should check that the other side still has its tracked target or dive route and that its suspended flight is still off. It should also check that finishImpact fires once per side instead of once overall, and that after both sides reset, flight is restored on each.